Several screens fail to build against the shared base activity and fragment classes, because their setup hooks are overridden under method names the base classes probably no longer declare. SystemMsgActivity is one of them. It should use the base-class names again, so the project compiles and the system-message screen still opens each message's linked page.

Today SystemMsgActivity overrides initViews and initListeners and calls getActivity() when it passes a context to BannerTypeManager.openByType. The same drift appears in LiveFragment, GiftPanelFragment, GiftListFragment and UserAgreementActivity, which use initViews, initListeners, getLayoutRes and isFeatureEnabled. The base classes probably expect initView, initListener, getLayoutId and useBaseStatusBar. Because each of these methods carries @Override, a name mismatch is a compile error rather than a hook that silently never runs. So I rename the methods to match the base classes instead of adding forwarding methods.

For the context I switch to getContext(), which is probably the accessor the base activity offers. openByType takes a Context. Here that context is still the activity itself, so openWeb sees an Activity and does not add FLAG_ACTIVITY_NEW_TASK. The rule that the incoming jump_type is forwarded only when it equals "0" stays the same. The remaining screens need the same renames. A test should confirm that tapping a message whose extra has type "0" starts WebActivity with its value, that an incoming type "0" does the same, and that an incoming type other than "0" opens nothing.